When the drug menu is closed or destroyed while it is still preparing the database at startup, its "please wait" progress dialog stays attached to a window that no longer exists. This can leak the window and leave a dialog behind the user has already moved away from. Leaving the menu during that preparation should close the dialog along with the activity. The finished background task should then run its normal completion without trouble. The behaviour should be covered by a test so it does not regress.

At present, MenuFarmaci.onCreate builds a LoadApplication as a local variable and executes it. That task owns a waitSpinner ProgressDialog, which it shows while the database is loaded and cancels when the work ends. onDestroy only tears down the AdView. Because the task is a local, the activity has no handle on the spinner, so a destroy in the middle of loading leaves the dialog showing on a dead window. When the task finishes later, it acts on a dialog whose activity is already gone.

I will turn the task into a field, loadApplication, and call loadApplication.waitSpinner.dismiss() in onDestroy before super.onDestroy(). Dismissing a dialog that is already closed does nothing, and the later cancel in the task's completion will find it closed. Both orders are therefore fine, and I do not need to cancel the task or add guards to its post-execute step. I could cancel the AsyncTask instead, but that still leaves the dialog up unless I dismiss it as well, so the dismiss is the part that matters. The field is always assigned in onCreate, so onDestroy can rely on it being set.

The test builds the activity with create() only. It then advances the main looper one task at a time, sleeping while the looper is idle, until the latest dialog is a ProgressDialog that is showing. Next it destroys the activity and asserts that the dialog is no longer showing. Last, it calls the shared finishTasks helper. That helper drains the serial executor and idles the main looper, so the background load finishes inside this test and does not leak into the next one.